Room and conference passwords end up in the Android log. Event payloads fired by the conference-list observer are dumped whole, and so are createRoom and scheduleConference arguments and callback data, so a password can sit in logcat next to everything else. Logging should keep working but leave passwords out.

ConferenceListObserver's event-firing helper logs each event as the event name plus JSONObject.toJSONString(params), then hands params to fireGlobalEventCallback. Those payloads carry conference info, which can include a password, and so do the argument objects logged in RoomService, ConferenceListManager and the UniResponder callback path. I don't want to strip the field from the params themselves, because the JS side still needs the real payload. So only the log serialization should change. I'll add a fastjson PropertyFilter on UniResponder that drops any property named UniRoomConstants.PASSWORD, and pass it to toJSONString here and at the other log sites. The filter works at any nesting depth, which matters because the password sits inside conferenceInfo or roomInfo. For updateRoomPasswordByAdmin I'll just log the call name. A test should serialize a nested payload containing a password with the filter and check the password key is absent while the other fields stay, and check that the params delivered to the event callback still contain it.